In DeviceUtils, the dialog-sizing helper builds a DisplayMetrics object and fills it from the default display, but never uses the result. The helper that returns the smaller screen dimension also stores its answer in a throwaway local before returning it. This dead code should go, with no change in behavior.

In the dialog helper, `outMetrics` is allocated and filled through `m.getDefaultDisplay().getMetrics(outMetrics)`. In the part of the method I can read, it is not used afterwards: the layout params only get `p.height = WRAP_CONTENT` and a transparent background. Before I delete the two lines I need to confirm nothing further down the method reads `outMetrics`. I am keeping the `WindowManager m` lookup for now, because later parts of the method may still use it. That needs a check too. I would rather not widen the edit into dropping `m`, or into switching to the newer display metrics APIs, when the goal is cleanup.

In the smallest-dimension helper, the local `value` adds nothing. Returning `width > height ? height : width` directly keeps the same result. When width equals height it returns width, which is the same number. Since there is no behavior change, no new test is needed. At most, a test could confirm the helper still returns the smaller of `widthPixels` and `heightPixels`.